Two payment-gateway tests in the cart and checkout test class each spell out, by hand, how a gateway page starts loading in the payment screen's web view. They look up the web view and fire the page-started callback with the server URL plus a path. The copies can drift apart, and the repetition hides what each test is checking. I want that step written once and shared by both tests, with the tests' behaviour unchanged.

Right now both j49_anOrderPaidThroughBlikIsConfirmedAsPaid and the test with the local `ends` helper do the same two steps. They fetch `wvPayment` from the payment activity as an `android.webkit.WebView`. Then they call `shadowOf(web).webViewClient.onPageStarted(web, System.getProperty("server.url") + url, null)`. The only differences are the activity they use (`page` in one test, the possibly relaunched `p` in the other) and the path. I'll move this into a private helper on the test class that takes the activity and the relative path. That keeps the `server.url` prefix and the null favicon in one place. The helper's doc comment will say what it means in the app's terms: a gateway page starts in the payment screen's web view.

I considered folding `ends` into the shared helper, but it does more than start a page. It relaunches the activity when it is already finishing and asserts `isFinishing`. Only the failure-path test needs that, so it stays local and calls the new helper for the web-view step. Which activity is passed matters for `ends`: it must pass `p`, the relaunched instance, not the outer `page`. Otherwise the callback would hit a finished activity. This is a pure refactor. No production code changes, and the existing assertions, such as the 400 result code for `payment/error`, stay as they are, so the current tests passing again is the check.